The recipe details fragment downloads the recipe image over the network on the calling thread. When that is the UI thread, the screen can freeze or the network call can fail outright. The image should load in the background and still appear, or hide, once the download ends.

Right now loadRecipeImageFromUrlOnFragment simply calls loadRecipeImageFromUrl directly. That method opens a connection, decodes the stream with BitmapFactory, and then calls showRecipeImage or hideRecipeImage, all on whatever thread called it. That is probably the UI thread. If so, blocking network I/O runs on the main thread, which Android tends to reject or which at least stalls the UI. The activity and the switch-confirm screen have the same inline download pattern, so I'm fixing them in the same way.

I'll start a plain Thread in loadRecipeImageFromUrlOnFragment so the method itself stays the same. Because the view changes now happen off the main thread, both the success/empty branch and the IOException path have to go back through mainView.post. I could use a Fragment has no runOnUiThread of its own, so posting to the fragment's own view avoids touching the activity.

One edge case still needs a look: the fragment may be detached or mainView torn down before the thread finishes. A test should check that the image is shown on the main thread and that a failed download hides it.